Call timeout configuration is sometimes wrong or flaky. Cloud config updates and the lazy cache load can touch the timeout entity list and its lookup map at the same time, which risks corrupted or half-built state. Also, entries that are marked disabled are still used when computing timeouts. Timeout data should stay consistent under concurrent access, and only enabled entries should apply.

Today `TimeoutsLogic` keeps `timeoutEntities` and a derived `timeoutEntitiesMap`. Two paths mutate them. One is the `timeoutObs` subscription callbacks: on data they clear the list, null the map, refill the list and save the cache, and on error they clear and drop the SharedPreferences entry. The other is `loadData`, which runs on the caller's thread from the timeout lookup and fills the list when it is empty. Nothing serializes these, so a lookup can see the list halfway through a clear-and-refill, or rebuild the map from partial contents. I'll wrap both subscription lambdas in `synchronized(this)` and mark `loadData` `@Synchronized`. Both lock the same instance monitor, because inside the lambdas `this` should still be the `TimeoutsLogic` instance and not a lambda object, so loading and updating exclude each other. The sibling caches' `get` methods get `@Synchronized` in the same way, so their check-then-create stops racing. `HubbleCache.updateDatabase` and `checkAndCache` get it too.

Separately, the lookup takes `list[0]` even when that entry has `enable == 0`. I'll filter out entries with `enable == 0` before the empty check, so a key whose entries are all disabled falls through to the default path. Tests should pin that a disabled-only key uses the default, and that a disabled first entry is skipped in favour of an enabled one.